The page classes name their root view inconsistently: the add-related-item page's created handler calls its root parameter `_mainpage1`, while other pages are moving to `_root`. This naming suggests the main page, which misleads readers. The root view should be named `_root` consistently across pages.

Today `_b4xpage_created` in this page takes a `B4XViewWrapper` called `_mainpage1`. It stores it in `_pagewrapper` and loads "AddRelatedItem_Layout" into it. The name is misleading: the view is this page's own root, not the main page. That matters because these classes also hold a `mainPage` field of type `b4xmainpage`. The about and add-link pages are renaming their `_mainpage` field to `_root`, so this handler should follow the same convention.

I only need to rename the parameter, to `_root`, and update its two uses: the assignment to `_pagewrapper` and the `LoadLayout` call. I'm leaving the `_pagewrapper` field as it is. Renaming it would ripple into other members that still need checking, and it doesn't carry the misleading name. Behaviour stays identical: the same layout loads into the same view, and the float text field setup that follows doesn't touch the parameter. There is no logic to test beyond confirming that the page still creates and shows its layout.